When a lone-worker job runs past its end time and the overlay permission is granted, the jobs screen should appear over the lock screen. On Android 8.0 and newer this does not work as things stand. The window needs to stay an ordinary app window there, shown above the lock screen, so the alert reaches the worker.

Right now, in LWJobsFragment, whenever Settings.canDrawOverlays(_Activity) is true, the activity's window type is set to TYPE_SYSTEM_OVERLAY on every API level. From API 26 (Build.VERSION_CODES.O) apps may no longer use that type. On those versions the call is wrong, and it stops the screen from showing over the lock screen as intended. The lock-screen calls and flags set later in the fragment should already do the job on newer devices. So I keep the setType call, but only when SDK_INT is below O. Older devices keep their behaviour. The missing-permission warning branch stays as it is.

A test should run on an API 26+ Robolectric config with the overlay permission granted, the keyguard locked and an overdue job. It should check that FLAG_SHOW_WHEN_LOCKED is set and that the window type stays TYPE_BASE_APPLICATION.